The credit middleware screen no longer builds against the current Navigator. Its home launcher is now a static method on Navigator.Router, and other code probably needs the screen's loading dialog under a different field name. The screen should compile again and still open home with the same flags after a coded 400 error.

When a 400 body carries "codMen", the screen shows the "Código de error" dialog. Right after that it calls Navigator.router.openHome(this,false,true,2) and does not finish. openHome is a static method on the Java class Navigator.Router. Kotlin cannot call a Java static method through an instance, so I call it through the class as Navigator.Router.openHome. I keep the positional arguments false, true, 2 exactly as they are. Per Router's doc, the trailing int is a mask, and each set bit replaces an argument with its default, so changing it would change behaviour. Other callers are moving from named to positional arguments for the same reason: named arguments do not work on Java methods.

The lateinit loadingDialog field probably needs to be reachable as loading by other code, as in the cart and pago express screens. Renaming every use inside this screen's listeners is riskier, so I make loading the lateinit backing field. loadingDialog stays as a property whose getter and setter delegate to loading. Reading it before assignment still throws through loading. Any isInitialized check on loadingDialog would not compile against a plain property and would need to target loading, which still needs a look. A test should pin two things. First, a coded 400 opens home with those flags and leaves the activity alive. Second, assigning the dialog through either name returns the same instance.